The touch-tracking class in app.audio.pcm is being renamed from TouchTracker to FragmentViewTracker. The trim slider and the other touch-handling views and layers still refer to the old name, so they must use the new one to keep the build compiling and behavior unchanged.

Right now the trim slider imports TouchTracker and, when it works out which thumbs sit under the touch, calls TouchTracker.obtain on the raw event. It then adds the result to a RecyclerPool obtained from RecyclerPool.POOL and registers it there. The class is taking the name FragmentViewTracker in the same package. Every caller has to follow, in both Kotlin and Java. That includes layer onTouch and consumesEvent overrides, the nested TransformDiff type, the static quickTapPending, and obtainPooled in GroundView.

I could keep the old name alive as a typealias, but that leaves two names for one type. A plain rename is cleaner. This edit only swaps the name at the import and at the obtain call. The slider's pooling and drag logic stay as they are. A test should confirm that the project compiles and that dragging the trim thumbs behaves exactly as before.